The account and security screen has no way to manage the gesture lock. Users need a row there that shows whether the lock is on or off. When it is off, tapping the row should let them set a pattern. When it is on, they should be able to turn it off by entering their sign-in password. That gives them a way back if they no longer want the lock.

The SecurityViewModel already holds verifyUserPasswordLiveData and a failure LiveData, and the activity already observes them: on success it resets the security mode to SECURITY_MODE_NONE. Nothing ever starts that check, though, so the observers are dead wiring. I need a method that takes the account and the typed password and calls HttpDataRepo.verifyUserPassword through the base request helper. On success it posts true, and on error it posts the Throwable to the failure LiveData. The password should be encrypted through LoginEncryptUtils.encryptPassword the same way login does it. Sending it raw would probably not match what the server expects, so I keep it consistent with login.

The activity then gets a gesture lock row. When the lock is off, a tap opens the setup screen. When it is on, a tap opens an edit dialog that asks for the password, and confirming it shows loading. The row's state text has to refresh in onResume and after a successful verification. A test should cover the whole sequence: set a pattern, see "On", then turn the lock off with the password and see "Off". It should also check that a refused password leaves the lock on.